The float-ball helper classes use meaningless names: the window field is `m`, and parameters are `paramFloatBallWindow` or `arg0`. Elsewhere, fields are named after the wrong thing, such as `floatView` for the prefs and `dismissTimer` for the switch-account button. Rename these so the code reads clearly. Behaviour must stay exactly the same.

HideAnimationListener keeps a reference to the owning FloatBallWindow in a field called `m`. When the hide animation ends, it sets `floatBall` to INVISIBLE, so the ball keeps its layout space. The constructor parameter is `paramFloatBallWindow`, and the callback parameters are `arg0`. None of these names says what it holds. The same pattern shows up in FloatWindowHandler and ImageLoadCallback. In SdkFloatWindow, a FloatPrefs is named `floatView` and the switch button is named `dismissTimer`, and both names mislead.

I'll use `ballWindow`, the name SdkFloatWindow already gives its FloatBallWindow, so it stays consistent across the helpers. The animation callbacks take `animation`. This is a pure rename, so the visibility change and the empty `onAnimationStart` stay as they are. Every access to the old field has to move with it. `m` is package-visible, so other classes in the package should be checked for direct uses. No new test is needed beyond confirming that the build compiles and the ball still hides.